The union goods view model exposes its LiveData under names ending in "Placeholder", such as goodsBeanPlaceholder, recommendGoodsPagePlaceholder and goodsSecondaryPlaceholder. Every screen that observes or sets them has to use these awkward names. The public properties should carry the plain names (goodsBean, goodsBeanError, recommendGoodsPage, and so on), with every caller updated, so the code reads clearly. Behaviour must stay exactly as it is.

In the view model, each private MutableLiveData holds the plain name, and a getter with a Placeholder suffix returns that same mutable object. Callers therefore observe and set goodsBeanPlaceholder, goodsSecondaryPlaceholder, recommendGoodsPagePlaceholder and the matching error properties. I want the public getters to take the plain names. The private backing fields then need an underscore prefix, the usual Kotlin pattern, so the two names do not clash. I am keeping the getters returning MutableLiveData, because the request extension functions (wellGoodsListRequest, loadUnionLink, unionGoodsListRequest) set values through those public properties. Narrowing the type to LiveData would break those writes, and that is a separate decision from this rename.

In the goods detail activity, startObserve needs only renamed references: goodsBean, goodsBeanError, goodsSecondary, recommendGoodsPage and recommendGoodsError. The observer bodies stay the same, including the blank-goodsId off-shelf check and hiding recommendRv when recommendations fail. The other screens and the request extensions need the same edits, and any remaining Placeholder reference elsewhere would stop the build, so a project-wide search is worthwhile. No behaviour changes, so a successful compile plus the existing observer flows is enough. If there is a test, it should check that a value set through goodsBean still reaches the detail screen's observer.